In the SMS sending loop of ServerConnector, the local names are misleading. The variable holding the "sms://" prefix is called recipient, and the phone number is called url. Readers can easily mix them up. They should carry names that match their meaning, with no change in behaviour.

For each entry in recipients, the loop builds a connection string by joining a local called recipient, which holds "sms://", with a local called url, which holds recipients[i].key. It then opens a MessageConnection for writing, sets the message address to recipient plus the key, and sends the payload. The names are inverted in spirit. The "recipient" is only the scheme, and the "url" is really the phone number. That makes the concatenation read as if a URL were appended to an address. A related cleanup elsewhere renames x/y to latitude/longitude, so this belongs to the same naming pass.

I'll rename them to scheme and number. This is a purely local rename. The opened string and the address stay byte-identical, so behaviour is unchanged. I'm leaving setAddress reading recipients[i].key directly instead of switching it to number, to keep the edit minimal. There is no edge case, and a test only needs to confirm that the opened address is still "sms://" followed by the key.